Sharing several documents from a folder's selection mode has no test that checks what the recipient actually gets. A folder can hold both PDF documents and image-based documents, and a regression could send unreadable files, drop pages, or lose a document without anyone noticing. Add coverage that selects a multi-page PDF document and an image document in one folder, shares them together, and confirms that each arrives as a PDF that opens, with the PDF's pages intact and the image document turned into a page of its own size.

The behaviour I want to pin down starts in the folder screen: long-pressing list items enters selection, and the secondary FAB shares the selection. That probably launches a chooser wrapping a send intent whose EXTRA_STREAM list holds one content URI per document, served through the FileProvider. Only this test file changes, so the existing sharing path is what gets checked. I need to confirm the share really produces a separate PDF per selected document, including for image documents that have no PDF file.

For the fixture I use a folder with catId 8495 and two rows. A "Lease" row of contentType 'pdf' points at a file I create with the share-package makePdf helper, asking for two pages. A "Receipt" row of contentType 'images' has one AeroPage backed by a 90×150 JPEG written with ImageIO. I call freshFileProvider first, probably so that provider state left over from earlier tests does not affect the URIs. Then I start the folder, wait until the adapter shows both items, long-press both view holders, and click secondaryFab.

For the check, I pull the wrapped intent from the next started activity and open each streamed URI through the activity's contentResolver. Reading the bytes back proves the provider serves real files and not just valid URIs. I parse each one with PDFBox and map it to its page widths. Because the order of the streams is not something I want to depend on, I compare a set: one PDF with pages of width 100 and 101, which I expect from makePdf's two pages, and one with a single 90-wide page from the receipt image. A lost document, a dropped page, or an unparseable file would each fail this assertion.